The upload screen opens the online query screen in either textbook-system or knowledge-point mode by passing the bare numbers 1 and 0. These numbers are fragile and unclear. The mode should be stated by name, so the two screens cannot quietly drift out of step.

Right now the jczjTxt click handler starts OnlineQueryActivity with INIT_KEY set to 1 and requests JCTX_CODE. The zsdTxt handler sets INIT_KEY to 0 and requests ZCD_CODE. OnlineQueryActivity probably switches on these values to pick its initial view. Nothing ties the literals on this side to what the receiver expects. If the receiver renumbers its modes, this screen silently opens the wrong one.

The fix is to refer to mode constants owned by OnlineQueryActivity, INIT_JCTX and INIT_ZSD, and not to define copies here. The receiver then stays the single source of truth. I still need to confirm those constants hold 1 and 0 so behaviour is unchanged, and that OnlineQueryActivity compares against them and not literals. A test should check that each text view launches the query screen with the matching mode and request code.